The list section lambda that builds the column of reset actions and the final action calls a set of local helpers with unclear names. These cover materializing the modifier, the node factory, the property updates, the key-hash equality check, remembering composable lambdas, and the empty-slot marker. The names hide that these are ordinary Compose runtime and UI-node operations, which makes the code hard to read and to compare with neighbouring composables that are moving to the real API. I want this lambda to use the standard Compose entry points directly, with behaviour unchanged.

Right now `ListSectionLambda` emits a layout node by hand. It reads `compoundKeyHash` and `currentCompositionLocalMap()`, then gets the modifier from `Nodes.materialize(composer, MyComposables.base)` and the factory from `UiNodeCompanion.factory`. It starts the node and either creates it or calls `useNode()`. After that it pushes the measure policy, the locals and the modifier through `UiHelpers.applyUpdate`, and it writes the key hash only when inserting or when `IntOffsets.equal` finds the remembered value differs. Each label gets an action whose text comes from `ComposableLambdas.rememberLambda`. The trailing setter lambda is remembered by checking against `ComposerEmpty.marker`. The steps are the normal Compose node protocol, but the helper names and their types (`ComposeLayoutNode` for a modifier, `LocalDefaultProvider` for a factory) say nothing about that.

The cleanest fix is to call what these stand for. That means `ComposedModifierKt.materializeModifier` returning a `Modifier`, and `ComposeUiNode.Constructor` as a `Function0`. It means `Updater.set` with `ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier`, plus `Intrinsics.areEqual` for the key-hash comparison. It also means `ComposableLambdaKt.rememberComposableLambda` for the label content and `Composer.Empty` as the unset-slot sentinel. The same swap is happening in the semantics wrapper, the onboarding content and the shared compose helpers, so doing it here keeps those sites alike. I could wrap the calls in yet another local helper, but that just brings the naming problem back.

Some pieces I leave alone in this pass. These are the `UiNodeHolder.companion.getClass()` call, the `setKeyHash` value from `UiNodeCompanion` passed to `Ints.updateKeyHash`, and `IntOffsets.show` for the actions. The onboarding content already moves its key-hash setter to `ComposeUiNode.SetCompositeKeyHash`, so this file's setter probably wants the same treatment later. For now it stays as it is. The call order has to stay exactly as it is: start node, create or use, the property updates, the key-hash check, the modifier, then the item group opened with `startGroup(-1638645744)`. The group keys and the `196608, 30` flags stay as they are.

The edge cases are about matching semantics. `Intrinsics.areEqual` compares the remembered object with a boxed int, and it has to agree with whatever `IntOffsets.equal` did. Otherwise the key hash would be rewritten on every recomposition, or never. The `remembered == Composer.Empty` check relies on identity, so `Composer.Empty` must be the very object the composer hands back for an empty slot. If not, a new `StateSetterLambda` gets built on each pass. I also need to check that `Modifier` and `Composer` resolve in this package, since only the runtime, internal, ui, node and `Intrinsics` imports are being added. `materializeModifier` must accept `MyComposables.base` as a `Modifier` too.

A test should compose the section, recompose it with the same labels, and confirm a few things. The node should be created once and reused after that. The setter lambda should be the same instance across recompositions. The key hash should be written on the first composition but not on an unchanged recomposition. The number of actions should match `labels`, with the final action rendered after the item group closes.